The symbol-table tool and its parser have untested edge cases that may misbehave. Deleting or dumping before any table exists should just print "No symbol table". A lookup such as c(s), where s holds a non-numeric value like "1a", should report "Not there". Reading a value at end of input with no trailing delimiter, or one containing a doubled delimiter, should return the expected text. Tests should pin all of this down.

The test feeds a command script to the interactive tool through System.in and checks the captured stdout. Today the script always starts with csym, so the no-table path is never run. I'll start it with dsym and dump and assert "No symbol table". After the existing dump I'll create a one-element char symbol s, set it to "1a", and run find c(s). A subscript that names a symbol whose value doesn't parse as an integer should give "c(s)" followed by "Not there", the same shape as the existing c(2) miss. It should not throw or pick an index. If the tool doesn't yet handle either case cleanly, its command handling still needs a look. Every assertion on the printed output uses contains, so adding commands before and after the existing ones leaves the earlier checks valid.

I'll also test ParseObject.GetNextValue directly. The serializer tests cover it only indirectly, through whole strings. Two cases matter. "5" with no trailing ',' should return "5", the value at end of input. "a&&b" split on '&' should return "a&b", because a doubled delimiter stands for a literal one. The test package must be able to reach ParseObject for this, which probably holds already since the tests share its package.